Feature flags should be known as soon as the process starts, before any activity runs. Today this application subclass still hands the base application a terms-cancel listener, so the app's fixed set of features never reaches the flag lookup. The startup hook should supply those features instead.

Right now Application2 overrides getCancelListeners to return a singleton list holding ProcessingCancelListener.INSTANCE, typed as List<TermsCancelListener>. BaseApplication now declares that same abstract method as returning List<FeatureProvider>. In onCreate it sets the component, then passes that list to FeatureFlags.INSTANCE.setExtraProviders, then runs the crash and locale setup. So the old override no longer fits the contract, and the app's hardcoded provider has to be what comes back. I keep the method name getCancelListeners even though it is now misleading. BaseApplication declares it under that name, and renaming it would spread into every subclass for no change in behaviour.

The list stays a Collections.singletonList, which cannot be changed. I still need to check that setExtraProviders copies the list or only reads it, and never adds to it. Because the component is set before the providers, a provider that reads prefs through the component should work. Whether ProcessingCancelListener is still registered anywhere else probably needs a look too. A test should pin down two things: getCancelListeners returns exactly the one hardcoded provider, and after onCreate, FeatureFlags reports the flags that provider defines.